The price picker has two problems. First, typing a value into the number field does nothing until the user has pressed a step button once. Second, a step can push the price past its minimum or maximum whenever the current value is not exactly on that bound. Typed input should work as soon as the view appears, and stepping should always stay within the configured range.

The constructor calls setNumberText before textWatcher has been created. The comment there admits the first call attaches no watcher and that one only arrives with the next setNumberText call, which comes from adjustNumber. So typed edits go unhandled until the user presses a step button. The simplest fix is to call addTextChangedListener with textWatcher once it is built. setNumberText probably removes and re-adds the watcher around its setText. I still need to check that, because if it only ever adds, stepping would now stack duplicate listeners.

In adjustNumber, a step is refused only when number equals the bound it is moving toward. Any step that jumps over a bound, or that starts from a value already outside the range, goes through unchecked. Rather than adding more equality checks, I'll keep the existing guards and clamp the result between minNumber and maxNumber. The text and changeListener then always see a value inside the range.

Tests should cover three things: typing right after construction updates number, a large step stops exactly at the bound, and a step at a bound is still refused.